When a call is minimised, its floating window sits at the middle of the screen's end edge. It covers controls there, such as the profile's Follow button. A tap on Follow then reopens the call and does not follow the user. The window should leave those controls free while it still opens the call when tapped.

Today FloatWindowManager adds the floating view to the content frame with Gravity.END or Gravity.CENTER_VERTICAL at size by size. On a phone-sized screen that spot lands on controls that sit on the end side. These include the profile's Follow button and probably the feed's call buttons. Since the window is on top, it takes the touch. Moving it up or down along the same edge would only trade one collision for another. So I'll anchor it at the start edge and the bottom instead. A plain bottom corner would sit on the screens' bottom bars, and the chat page's input and tools are the tallest of them. So I'll lift it by a bottomMargin of twice its own size. I'll leave a comment so nobody moves it back.

The test should run at a phone size, 360 by 640 dp at xhdpi. It should minimise a call from the profile and dispatch real touch events rather than calling performClick. A tap on the centre of the base-info area must produce a follow. A tap on the view tagged float_window must start TelephoneActivity with the opposite uid as dialing_uid.